The client tests build server-to-client packets with bare byte literals for the kind field, such as (byte) 0 for a stun meter update and (byte) 1 for dizziness. Nothing in the test says what those numbers mean, and nothing ties them to the packet's own definition. If a packet's kinds are ever renumbered, the tests would quietly send the wrong message. The tests should name each packet kind the same way the packet class names it, so they stay readable and can't drift out of step.

The stun client test sends StunS2C packets whose first argument is a raw byte. It uses (byte) 0 to set the meter value, including clearing it with 0f, and (byte) 1 to start the dizzy state. The assertions then check the METERS and DIZZY maps, so the test depends on StunClient reading those two numbers the same way. The meaning lives only in the handler's switch, and a reader has to go look it up.

My fix is to refer to named kind constants on StunS2C itself, METER and DIZZY, instead of spelling out the bytes. I put the constants on the packet class, not in a test helper. That way the handler and the tests read from one definition. A renumbering then moves both together and doesn't break the test in a confusing way. The same cleanup applies across the other packet tests: FlightFxS2C, RiftS2C, ZenkaiS2C, SuperDashS2C, TournamentZoneS2C, BarrierS2C, and BarrierC2S for the kind assertions. For those constants to compile, each packet class needs them declared, probably with the current byte values so the wire format doesn't change. I still need to check that the handlers switch on the constants too.

Here the values 0 and 1 stay exactly as they are, so behaviour doesn't change. The tests still pin the same things: a meter update stores 0.75f, a dizzy packet adds the player to DIZZY, and a zero meter update removes the player from METERS.